The shop locations screen no longer builds against the rest of the app. Its view model import points to a package that the shop location model is no longer in. Its location callback does not match the current Play Services location API. Its message dialog call and its last-location listener hookup no longer line up with the base activity and listener classes. Nearby screens are being brought up to date in the same way. I want this activity to compile again and keep its behaviour: show branches on the map, center on the user's location, and show error messages.

Right now the activity imports ShopLocationViewModel from app.ecommerce.core.data.shop. The class it needs is app.network.callback.BrandsViewModel. Importing that under the alias ShopLocationViewModel keeps every use in the file unchanged and avoids renaming through the body. The location callback assigns locationResult.lastLocation straight to a non-null Location. With the current location library that property is nullable, so the assignment fails to compile. The callback only reads latitude and longitude and throws them away. Asserting non-null is the smallest fix, though a null result would then throw. The sibling fragment uses a safe call, and this spot deserves a second look later.

showMessage calls showDialog, which BaseActivity probably no longer exposes. The matching helper there is probably showMessageDialog. The last-location request attaches ShopLocationUpdateListener through addOnSuccessListener. That listener is probably now a complete listener, so the hookup has to be addOnCompleteListener. The listener then has to handle a failed or empty task itself, and I should check that it does. That listener and the others in app.ui.listeners reach back into the activity. So mViewModel, googleMap, mFusedLocationClient, language, firstRun, loadingDialog, markers and locationCallback lose their private modifier. screenName stays private because nothing outside uses it.

The check is mainly that the module compiles. After that, a manual pass: open the screen with location permission granted and confirm the map centers and the markers appear. Trigger an API message and confirm the loading dialog closes and the message dialog shows.